The ranking data reply currently declares its `data` field as the user-profile-card list payload. Ranking requests should return ranking details instead: the bottom entry, the item list and the last-hour data. Clients cannot read rankings correctly until the reply carries the right message type.

In the embedded descriptor, `RankingDataReply` has `code`, `message` and a `data` field (field 3). That field refers to `roomWebApi.GetUserProfileCardListReplyData`. This looks like a copy-paste slip in the schema. The message meant for this payload, `RankingDetailDataReply`, is declared right after it with `bottom`, `items` and `lastHourI…` fields, but nothing points the reply at it. I am changing the field's type reference to `.roomWebApi.RankingDetailDataReply` and leaving the field number and label alone. That keeps the wire tag for `data` unchanged.

The descriptor bytes are length-prefixed. The type-name length, the length of the `data` field entry and the enclosing message length all have to shrink to match the shorter name. If they don't, the file descriptor fails to parse when the class loads. The matching `.proto` source needs the same edit. The `RankingDataReply` class accessors, builder and field-accessor table elsewhere in this file also need to switch from the profile-card type. Callers that build or read `getData()` probably need updating too. A test should build a `RankingDataReply` with ranking items, round-trip it, and check that the descriptor for `data` resolves to `RankingDetailDataReply`.